The backup app logs through several different logging helpers: an app-core LogUtil in the execute screen, other LogUtil classes and a Logger class elsewhere. Each has its own call style and its own level handling, so one backup or restore run leaves output formatted and filtered in inconsistent ways, and that output is hard to follow end to end. All of these screens should log through the app's single backup logging entry point. Tags, messages, levels and the arguments passed should stay exactly as they are, and the screens should behave no differently apart from where the output goes.

ExecuteActivity imports LogUtil from app.core.common.log.util and uses it everywhere. It logs lifecycle steps at info level (onCreate, onPause, onResume) and the two state-saving callbacks at warn level. It logs the broadcast receivers for Wi-Fi and NAS connect and disconnect, and the abort paths, where IllegalArgumentException and Exception are caught and logged at error level. It also logs module-done and progress handling and the install of an APK. Every call uses the tag "ExecuteActivity" with a fixed message. Some calls pass one more argument: the broadcast action string, an Integer.valueOf of autoBackupStorageType, or the apkPath in installApk.

The problem is not in this activity's logic. Sibling screens use other helpers: com.huawei.base.common.utils.LogUtil, com.huawei.base.log.util.LogUtil with info(...), and com.huawei.log.Logger with isDebugEnabled/debug/error. A run that moves through several screens therefore writes through several back ends. The aim is to route all of them through app.log.BackupLog so that output has one format and one level policy. That also lets the older helper classes go away later, once nothing imports them.

I will swap the import and call the same-named methods on BackupLog: i, w, e and d, with tag, message and the trailing arguments unchanged. The other files keep their own call styles, such as info, debug and error together with isDebugEnabled and isErrorEnabled. So BackupLog has to accept all of those shapes. I could instead rewrite every call site to one canonical method set, which would make the API cleaner. But that multiplies the edits across files that use different idioms, and it raises the risk of changing a level by mistake. Keeping the names each file already uses makes the change mechanical and easy to review. Merging method names can come afterwards.

The variadic calls are the edge cases. In ExecuteActivity, "action = " is followed by the action string, which can be null before the blank check rejects it, because the log call runs first. The storage-type call passes a boxed Integer, and installApk passes a path string. BackupLog's varargs overloads must join these the way LogUtil did, and must not throw on a null element. Otherwise a null action would crash onReceive in the middle of a broadcast. Levels also have to map one to one: w stays warn, d stays debug, and the error calls inside catch blocks stay error. The activity's control flow does not change. The early return while DialogUtil.getCurrentMode() is 512, the abort on messages other than 68, and the NAS check for storage type 8 all stay as they are.

Beyond this file, every other screen that imports one of the old helpers needs the same import swap. BackupToOutsideDeciceActivity, the other ExecuteActivity built on BaseActivity, and AbsGridSelectFrament are among them, and further files change too. I still need to check whether anything registers or configures the old loggers at startup. If something does, it should now configure BackupLog. I also need to confirm that no code relies on LogUtil's side effects.

For tests, I would point BackupLog at a capturing sink and drive a few paths. A null-intent broadcast should log "intent is null" at info level. A connectivity change with Wi-Fi down should log the disconnect message and call handleStorageChange. installApk should log at debug level with the path appended. A null element in the varargs must not throw. The tag must stay "ExecuteActivity", and the level of each call must match what it was before.